The CSV exports are inconsistent. Some text columns, such as a business view's display name and status, are written through a special per-field option that the other columns skip. Every column should be formatted by the same rule, so exported files are uniform and downstream tools can read them reliably.

Right now the BVHistory export writes displayName and the status text from getStatusFromCode with csvOut.print(value, true). It writes total, error, alarms and timeStamp with plain print(value). The flag probably forces quoting or escaping for that one field. The same scattered per-call choice appears in the Alarms, DevicesInventory, Events, MGHistory and PerformanceMetrics exporters. Whether a column is handled correctly depends on each caller remembering the flag. I could add true to every call, but that keeps the decision spread across many call sites. I would rather drop the flag everywhere and let the printer decide from the value itself.

The CSVPrinter's single-argument print still needs a look. It has to cope with commas, quotes and line breaks in values like display names and alarm messages. Otherwise rows would split. A test should write a row whose displayName contains a comma and a double quote. It should check that the row parses back into the same number of fields as getCSVHeaders and that the text comes back intact.